Service classes pass the expected response type to `client.request` under different argument names: `returning` in one service, `responseClass` in another. Call sites should use a single name for this parameter so the services read the same way and calls stay consistent.

Every method in EmailConfigurationService forwards a request object and a KClass to `client.request`. Here the class goes in as `returning = ...`, while ScheduledActionsService passes it as `responseClass = ...`. Both forms can't compile against one signature, so the named argument on `client.request` is probably being settled on one name. I'm choosing `clazz` and updating every caller to match. I'm not dropping the name and passing the class by position, because the named form makes it clear the second argument is the response type and not another piece of the request.

The change in this file is mechanical. The create, get-all, update and delete methods each pass the class by name. Their return types and the builder or `apply` logic stay as they are. Other services that call `client.request` probably need the same rename too, and I should search the project for any leftover `returning =` or `responseClass =`. A successful compile is the real check. An existing service test confirming that a response still deserializes into the expected class is enough.